The brightness-handling code in HomeMainActivity is hard to follow. The NoticeQueue instance sits in a variable named as if it were a screen brightness manager, and the resume condition checks a raw magic number for the task state. Readers misread what the code pauses and resumes. The code should say plainly that the notice queue is paused and resumed, and which task state it tests, with no change in behaviour.

When brightness is set, the code grabs NoticeQueue.instance but stores it in screenBrightnessManager. The comments call it "the brightness manager" too. Below 0.1 it shows brightnessFakerView and pauses the queue. At 0.1 and above it hides the view. It then resumes the current item only when that item's state equals 2 or the queue has resumePending set. The name and the bare 2 together hide the fact that this is a notice queue. The comment calls it "state 2" without saying what that means. I rename the local to noticeQueue and reword the comments to talk about the queue and its current task. I replace 2 with a named constant on NoticeTask, STATE_SHOWING, which means importing NoticeTask.

The threshold, the view visibility, the null check and the resumePending branch stay exactly as they are. The one risk is the constant's value. It has to equal 2, or the resume condition changes behaviour. So I define or check it in NoticeTask, and it probably belongs beside any other state values there. It is worth checking other places that compare state against raw numbers so they use the same constants. A test should confirm that a current task in the showing state is resumed at brightness 0.1 or above. It should also confirm that below 0.1 the queue is paused.